The shared two-value click listener has an opaque name, ViewOnClickEBaseShape1S0200000_I1_0, that says nothing about its role. It runs a container node's onClick, or deselects a contact in a selected strip. Anyone reading the layout or adapter code cannot tell what clicks do. It should be renamed to say what it does, with no change in behaviour.

The listener class in com.facebook.redex keeps two plain Objects, first and second. Its own doc comment says that for a container node it runs the node's onClick, and for a selected strip's adapter and contact it deselects the contact. LayoutNode gives one to decorNode.clickListener with containerNode and renderContext. SelectedContactsAdapter and PhoneContactsSelectedAdapter set one on each row's itemView with the adapter and the bound contact. The trouble is the name. Every call site reads as noise, so a reviewer has to open the class to learn what a tap does.

I am renaming it to NodeOrContactClickListener and leaving its fields, constructor and dispatch as they are. Splitting it into one typed listener per use would make the call sites clearer, but that changes structure, and this task is only about naming. Each import and constructor call has to move over: LayoutNode, both adapters, and probably other users that still need a search. A test should confirm that a node tap still runs onClick and that a row tap still deselects its current contact.